The news model is tied to the feed and media modules: it acts as a feed entry and keeps its attached media as media items. The news model should stand on its own, keeping only its entity role and the h3_2 role, with its attachments stored as local file summaries.

Today NewsItem extends RealmObject and implements Entity, FeedEntry and h3_2. Its mediaRelation is a RealmList of MediaItem from the media package, so the news model depends on both the feed and media packages. I want to drop FeedEntry from the implements clause and make mediaRelation a RealmList of LocalFileSummary, which the class already imports. With that, the FeedEntry and MediaItem imports go, and the class comment should say only Entity and h3_2. The rest of the fields (tagsRelation, commentsRelation, guid and the others) stay as they are.

Dropping the interface has effects elsewhere. Any overrides in the class that exist only for FeedEntry still need a look, and so does every caller that passes a NewsItem where a FeedEntry is expected. Changing the element type of mediaRelation changes the Realm schema, so a migration or schema reset probably has to go with it. Code that reads mediaRelation and expects MediaItem must be moved to LocalFileSummary. A test should check that a news item stores and reads LocalFileSummary attachments and that an existing database upgrades without error.